Saving notification settings builds its request body with redundant "isChecked() ? true : false" ternaries for the news, dashboard and maintenance switches. The code should read the switch state directly, so it is cleaner and clears lint warnings, while the request the server receives stays exactly the same.

The map sent when saving notification settings is filled from the three switches, sNews, sDashboard and sMaintenances. Each value is written as "isChecked() ? true : false". Since isChecked() already returns a boolean, the ternary adds nothing. It is just noise that IDE inspections flag as a simplifiable conditional. I plan to pass isChecked() directly for "subscribeForNews", "subscribeForWall" and "subscribeForMaintenance". The keys stay as they are, including the comment noting that the server calls the dashboard switch "Wall".

Behaviour does not change. The map is Map<String, Object>, so the boolean is autoboxed to Boolean either way, and the serialized body is the same. There are no null or edge cases, because isChecked() returns a primitive. No other files change alongside this one. A test, if any, would only confirm that each key carries its switch's checked state for both true and false.